The model classes in the directions, navigation and core packages (Step, RouteTrace, Interval, RemainingRouteData, NetworkTimeoutConfiguration and others) do their null checks and field equality through a Preconditions helper imported from the myspin keyboard library. That ties plain data models to an unrelated UI library just for two tiny helpers. We want these models to rely only on the Kotlin runtime's standard null-check and equality helpers. Their behaviour should stay the same: same argument names in null failures, same equals results, same parcel layout. This would let the model code stand apart from the keyboard library.

Step today calls Preconditions.checkNotNull on distance, duration, routeTrace and maneuver in both its constructor and its copy method. It checks the parcel in writeToParcel and the incoming parcel in StepCreator.createFromParcel. Its equals compares all six fields with Preconditions.areEqual. All of these come from com.bosch.myspin.keyboardlib, a keyboard library that has nothing to do with route steps. Only the two helper calls are used. lanes and streetName are never null-checked, so they stay nullable.

The cause is simply a wrong dependency edge. The models look like Kotlin-style data classes: a copy method, a checkNotNull on every non-null parameter, and areEqual over every field. The Kotlin runtime already provides the matching helpers in kotlin.jvm.internal.Intrinsics, with the same names and the same argument order (value, name). So I swap the import and the call sites and change nothing else. I could write a small local helper, or use java.util.Objects.requireNonNull and Objects.equals. But that would change call shapes across many files, and requireNonNull would also change the exception message. Intrinsics keeps each call a one-token rename. I still need to check that the Kotlin stdlib is on this module's classpath and that the overloads I call exist with the expected signatures. I also need to confirm that the exception type thrown on null is acceptable to callers that might catch it, because it may differ from what the keyboard library threw.

Some edge cases need care. areEqual has to treat two nulls as equal and call equals otherwise, because lanes and streetName can be null in equals. The parcel paths must not change at all. Step writes distance and duration as parcelables, then writes the trace inline to match RouteTrace.CREATOR, and the creator reads them back in the documented order. I touch only the guard at the top of each method, so the order stays intact. The same holds in RouteTrace, Interval, RemainingRouteData and NetworkTimeoutConfiguration. In those classes the comments about ordering, unit truncation and list aliasing describe behaviour that I leave unchanged.

The same edit has to reach every model that imports the keyboard Preconditions. Several files beyond Step share this pattern, and I need to search the project for any remaining import of com.bosch.myspin.keyboardlib.Preconditions. Once none remain, it is probably worth seeing whether the module still needs the keyboard library for anything else. That should be a separate decision.

A test should pin behaviour, not the helper. Constructing a Step with a null distance should still fail, and the failure should name "distance". The same goes for copy. Two Steps with equal fields, including null lanes and null streetName on both sides, should be equal. Changing any one field should make them unequal. A Step written to a Parcel and read back through the creator should equal the original. Similar round-trip and equality checks for RouteTrace and Interval would confirm the other files as well. For Interval, that includes 1 s not equalling 1000 ms.